Null-parameter checks in the ad callbacks and nearby classes go through several different helpers: checks.Checks in some places, s4.j.e in others. That makes the checks hard to recognise and maintain. All of them should use Kotlin's standard Intrinsics helpers, keeping the existing parameter names in the messages.

Right now AppOpenAdCallback.onAdLoaded casts its argument to a8 and calls checks.Checks.checkNotNullParameter(ad, "ad"). Only then does it store the ad in AdManager.rewardedInterstitialAd and stamp lastLoadTime. The interstitial and rewarded callbacks, StatsViewModel, StatsContent and ResourceNavLambda use the same checks.Checks helper, including its areEqual. ThemePreferenceSaver and SessionSyncCoroutine call s4.j.e for the same purpose. I want a single consistent helper, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are probably what the other helpers already wrap, which would make the swap behaviour-preserving.

In this file the change is to import Intrinsics and switch that one call, keeping the "ad" label. The field assignment and load-time logic stay as they are. The same swap applies across the other classes. After that, I still need to check whether checks.Checks or s4.j.e has any callers left, and I should not remove either until that is confirmed.

A test should pin down two things. First, a null ad still throws before anything is assigned. Second, a non-null ad sets rewardedInterstitialAd and updates lastLoadTime.